When resource JSON carries its official resources under the misspelled key "offical" rather than "official", or has no such array at all, parsing project resources fails. Parsing should take either key and produce an empty official list when neither key is present, instead of crashing.

Right now JsonToModel in ProjectResources calls json.optJSONArray("official") and loops straight over offical.length(). optJSONArray returns null when the key is missing or the value is not an array, so any payload that uses the "offical" spelling, or has no array at all, hits a NullPointerException in the loop. The doc comment says only "official" is read, and that will no longer match what the parsing accepts.

I'll keep "official" as the preferred key and fall back to "offical" only when the first lookup returns null, so existing correct payloads behave exactly as before. I'll put the null check in the loop condition rather than in an early return, so setOffical still gets an empty list and whatever setup comes after the loop still runs. I'll update the doc comment to describe the fallback. Tests should cover four payloads: "official" only, "offical" only, both keys (where "official" must win), and neither key (which must give an empty list, not null and not an exception).